The detail-screen tests confirm that odds and analysis figures appear, but not that they are laid out right. A row whose fields stack vertically or overlap would still pass. The tests should check that a row's fields sit side by side on one line, so layout regressions get caught.

The shared test helpers in EventTesting can find a view by its text (find) and climb to the row that holds a given id (rowOf). Nothing there checks geometry, so the basketball odds rows, the football standings and the past-match rows are only tested for content. I want one helper that takes any number of views and asserts that each sits to the right of the one before and shares its line. Putting it in the shared class lets both the basketball and football tests use it.

For each neighbouring pair I read the positions with getLocationOnScreen. I require a nonzero width, because a collapsed view would otherwise pass trivially. The next view's left edge must be at or past the previous view's left edge plus its width. The vertical centres must agree within 2 pixels, which absorbs rounding in half-heights. The failure message names which field went wrong. The callers need a wait that includes their rows' data (for example "3-1") before measuring. The basketball test also checks that a figure is centred under its kind's label.